On the class thread screen, the list of staff a new thread can be sent to does nothing with taps, so the recipients can't be picked or dropped. Also, after sending a message the text box keeps the sent text, which makes it easy to send it twice. Taps should pick or drop recipients, and the box should empty once a message is sent.

Right now recipientsAdapter is a plain RecipientAdapter() built with no tie to the view model. A tap on a staff member has nowhere to go, so picking recipients for a new thread never reaches the view model's selection. I'll swap it for chat.list.ContactsAdapter built with viewModel, so taps feed the view model's events. It has to be a lazy property because viewModel can't be touched while the fragment is being constructed. Before relying on this I still need to confirm that ContactsAdapter turns a tap into the pick/drop event the view model expects, and that its list type matches what the fragment submits.

onSendButtonClick passes messageDraft.value to sendMessage and never clears the text. The send step clears the draft's attachments but apparently not the text. I'll set messageDraft back to "" right after the call. That is safe because the value is read before it is reset.

Tests should cover two things:
- after a send, the text field is empty;
- a tap on a contact adds it to the selection, and a second tap removes it.